The shared refresh signals have generic names like `timestamps`, `longLiveData`, `timestampCache` and `store`, so a reader can't tell which screen listens or why a post happens. Each signal should be named for the event it carries, for example the accident follow list refresh, so the link between screens is easy to follow.

In the accident follow detail screen, a successful submit posts to `TimestampHolder.timestamps` and finishes. So do error codes 140401 and 140402. `AccidentFollowListActivity` observes that same LiveData and calls `fragment.setKeyword()` to reload. The LiveData carries a Long, but the value is only a trigger. The name `timestamps` describes the payload, not what it means, so nothing ties the detail screen to the list. The same pattern shows up in the maintain cache holder, the subsidy holders and the version-update holder.

I'll rename the property to `followListRefresh` and keep its type and initial null, so observers still don't fire before the first post. Every use has to change with it: the detail screen, `AccidentFollowNotRepairActivity` and the list's observer. I'll rename the sibling holders in the same pass so the naming stays consistent. Behaviour shouldn't change. The compiler will catch any missed reference. A test would check that posting from the detail screen still makes the follow list reload.